The reliability server interceptor mishandles several failure paths. When a reliability fault is raised while the request is being checked or stored, processing carries on as if nothing happened. A store failure that is not a duplicate-id error is silently swallowed. A fault raised before any request exists crashes with a null pointer. Acknowledging a message the store no longer knows about also crashes. Saving a message in an already-known group re-adds the group. The callback connection leaks its streams. Each of these failures should produce a clean fault or stop processing, and none should crash.

Right now, when the store-and-check block catches a ReliabilityException, it calls handleReliabilityFault and then falls out of the try. The interceptor keeps going as though the request were fine, so the endpoint could still be invoked after a fault has already been handled. For ReliabilityStoreException, only DuplicateIdInStoreException is dealt with, and it returns false. Any other store failure is swallowed and the message proceeds without being persisted, which undermines the reliability guarantee. My plan is to return false after handling the reliability fault, and to set a marker property, "oracle.ws.reliability.pivot", so later interceptor stages know the pivot was reached through a fault. For non-duplicate store failures I'll throw a SOAP fault with a message saying the request could not be persisted. Letting the store exception bubble up raw is the alternative, but the other paths already report failures through createSOAPFaultException, so I'll stay consistent with them.

Inside handleReliabilityFault, request.getReplyPattern() is dereferenced unconditionally. The fault can be raised before any request object exists, so request may be null. In that case there is no reply pattern to honour, and I'll throw a SOAP fault directly with the computed faultCode. I also notice the stored fault-code property uses re.getFaultCode(), while handling uses the locally computed faultCode, which falls back to "InvalidRequest". I'll store faultCode so the two always agree. Whether the pivot property is actually read downstream is something I still need to check in the other interceptors.

In the persisting method, the group holder is added whenever gHolder is non-null. For a second message in an existing group, that re-adds a group the store already knows. I'll guard the add with store.getGroupHolder(groupId) == null. In the acknowledgment path, getMessageHolder can return null, for example after cleanup or a duplicate ack, so I'll skip the update when the holder is missing instead of letting it throw. The callback sender never closes its output stream and never closes the response input stream. I'll wrap writeTo in try/finally to close the output stream, and close the input stream after reading it.

Tests should cover several cases. A ReliabilityException during the check must stop processing, leaving the endpoint uninvoked. A generic store failure must yield a SOAP fault. A fault with a null request must produce a SOAP fault rather than a NullPointerException. Two messages in the same group must leave a single group holder. Acknowledging an unknown messageId must not throw.